The events screen's pager does not sort the sample events into its tabs by their dates: today all of them (the July 2027 concert, lake run and wine tasting alike) turn up together. Events should be placed by date instead: a tab for events starting today, one for events on now (such as the exhibition that runs from 2025 to 2030), and "Coming up" for future ones. An empty tab should show its empty view, so users find what is relevant when.

Right now eventsListShowsSampleEventsAndTapOpensTheEventsDetail opens the events section and checks that "Open air concert", "Lake run 10k" and "Wine tasting" appear anywhere among the screen's texts, then taps "Lake run 10k". That assertion holds while the events are not split by date, so it says nothing about which tab an event lands on. Once the tabs filter by date, the July 2027 events move to the third tab. Any test that opens the events section and taps one of them by title then has to swipe there first. ShareItemTest and the openEvent helper in AccountFavoritesUploadTest both need a setCurrentItem(2) and a settle before their tap.

To check individual tabs, I need each page's own view, not the screen's texts as a whole. Asking the pager's adapter to instantiateItem at a position returns the fragment for that page, and its getView is the thing to search. That is more precise than swiping to every page and reading app.texts(). I still swipe to tab 2 before tapping, because a tap goes by the visible screen.

The test should pin three things. On tab 0, nothing starts today, so its eView empty view is shown. Tab 1 holds "Boats of the lake" but not "Lake run 10k": an exhibition that spans today counts as current, and a future event does not leak in. Tab 2 holds the concert and the wine tasting but not the exhibition. The tap on "Lake run 10k" should still open EventDetailActivity. In EventsListFragment, the "tab" argument check should accept any Map rather than only HashMap, since the tab maps handed in may probably be another Map type.